The exception thrown on failed password or authentication checks in the internal lock policies is named DLTaggedObject, which says nothing about its purpose and reads like an unrelated encoding type. Give it a name that says it is an internal authentication failure, so callers and catch sites can be understood at a glance.

DelayLock.verifyAttempt declares and throws DLTaggedObject with "Password is incorrect" when an attempt fails. The same type is thrown by NoLock and CounterLock, which also passes the remaining count as the error code. TotpAlgorithm catches it and rethrows an AuthenticationException. The log lines around each throw already say "AuthenticationException", so the class name is the odd one out. The class keeps the message and an optional error code that defaults to -1, which fits an authentication failure, so I am renaming it to InternalAuthenticationException rather than adding a new type. Wrapping it in another type would leave the misleading name in place.

This is a pure rename with no change in behaviour. DelayLock's final override has to keep matching CounterLock's throws clause. Every throws clause, catch block (including PasswordPolicy's multi-catch) and javadoc @throws tag has to switch too, and the interface methods on DERUTF8String and DERSequenceGenerator as well. A test should pin down that a failed attempt still throws with "Password is incorrect" and that CounterLock's error code still carries the remaining count.